The profile screen tests cover other fields, such as choosing gender from a list, but nothing checks that editing the email works from start to finish. We want a test showing that a new email shows on the profile and is saved on the server.

The test class already drives the profile activity with helpers such as click, next, open, type and await, and it uses Robolectric shadows. Email editing goes through a separate input activity: tapping layout_email launches an intent, the user types into user_info_input and confirms with toolbar_title_right, and the result goes back to the profile. A test that only checks the UI could pass even if the server update never happens, so I want to check both text_email and the server record for the user, probably reached through onServer with the phone number "13800000001".

Robolectric does not pass activity results back on its own. After the email activity finishes, I take its result code and intent from its shadow and hand them to the profile with receiveResult. I wait on isFinishing rather than checking right away, because the save is probably asynchronous. Only the test changes here.